In the RecyclerViewAdapter, each view holder branch fetches the subscript badge for a news item from CommonSubscriptMethod.newsSubscriptOf and keeps it in a local variable named strSub. The name suggests a string, but the value is an IndexType object that carries the label text, the text color and the background drawable. Anyone reading or changing these branches is pushed toward the wrong mental model. The local should be renamed in every holder branch to match its type, with no change to how badges look or behave.

In onBindViewHolder, at least six holder branches bind a subscript badge the same way: imageViewHolder, subStyleViewHolder, pvHolder, pvHolder2, bannerViewHolder2 and bannerViewHolder1. Each one first resets the badge view by calling setColor(0) and setBackgroundDrawable(null). Then, when color is 0, it calls CommonSubscriptMethod.newsSubscriptOf(newsListModel.getResourceFlag(), mContext). If the result is non-null, it applies getType() as the text, getColor() as the text color and getDraw() as the background. Otherwise it clears the text and sets a transparent background color.

The trouble is only the name. strSub reads like "string subscript", probably left over from when the method returned plain text. The declared type is IndexType and the object bundles three things. A reader skimming one of these blocks could assume strSub is the label and misuse it, for example by passing it to a text API directly.

I'm renaming it to indexType so the variable matches its declared type. A more descriptive name such as subscriptBadge was an option, but indexType is what the rest of the code is likely to recognise, and it says exactly what the object is.

The branches are copy-pasted, so I need to rename the declaration, the null check and all three getter calls in each of them. Every occurrence has to go. A missed declaration would leave a dangling reference and fail to compile, which is easy to catch. A missed use inside a branch would still compile only if another strSub were in scope, and each block declares its own local, so that shouldn't happen. Because each local is scoped to its if (color == 0) block, reusing the name indexType in every branch causes no shadowing. I should check that indexType doesn't already exist as a field or an enclosing local in onBindViewHolder, where it would shadow something or fail to compile.

The clear duplication points toward extracting a helper that takes the badge TextView and the model. I'm leaving that for now. The holders use different field names (news_plnum versus news_subscript), and the badge view type, which has a setColor method, would need to be confirmed first. Keeping this a pure rename means the review stays trivial and the behavior, including the else branch that clears text and sets Color.TRANSPARENT, stays exactly as it is.

No behavior changes, so a test only needs to pin down that the badge output is unchanged. For each of these holder types, a non-null newsSubscriptOf result should produce the same text, text color and background drawable as before, and a null result should give empty text with a transparent background. Beyond that, a clean compile plus a quick look at a list containing badged items should be enough.